The GL rendering code passes raw integers to OpenGL ES calls: 5126 for the attribute type, 34962 for the buffer target, 5 for the draw mode, and the same pattern elsewhere for texture, framebuffer and pixel constants. Readers have to rely on comments or look the numbers up to know what a call does, and a wrong number would pass review unnoticed. The calls should name the GLES constants they mean, with no change in behaviour, so that the renderers can be read and reviewed directly.

In GlRenderer's draw path, the position attribute is read from the client-side floatBuffer. The texture-coordinate attribute comes from vertexBuffer, bound to the array-buffer target at offset 0. Both use two floats with a stride of 8. The draw is four vertices as a triangle strip, and afterwards the attributes, buffer and program are unbound. Every GL enum in this path is a bare integer, and only two short comments ("5126 is GL_FLOAT, 34962 is GL_ARRAY_BUFFER" and "5 is GL_TRIANGLE_STRIP") say what the numbers mean. Those comments are the only link between the code and the GL spec, and nothing checks them.

I'll swap each literal for its named field: GLES20.GL_FLOAT, GLES20.GL_ARRAY_BUFFER and GLES20.GL_TRIANGLE_STRIP. Once the names are in place, the "X is GL_Y" comments say nothing new, so I'll delete them. I'll keep the comments that explain intent, such as why the texture coordinates come from a buffer object and why state is unbound afterwards. I could have defined local constants in this class, but the Android GLES classes already provide these fields, and local copies would just be more numbers to keep in sync. The values are compile-time constants equal to the old literals, so the behaviour doesn't change, including the floatBuffer null check.

The other renderers get the same treatment so the codebase ends up consistent. BlurProgram, BitmapRenderer, VideoRenderer and FrameOutput all need it. Texture parameters and glTexImage2D arguments use the GLES20 names. The pixel-pack buffer target and the map-read access bit come from GLES30. Since nothing changes at runtime, existing rendering tests or output comparisons should produce the same results. It's worth confirming that each substitution maps to the exact same value, especially in the glTexParameterf calls, which previously passed the wrap values as floats.